The nested interface in `ClickListener` that binding classes implement is being renamed from `ClickHandler` to `Listener`. `GroupBinding2` still implements the old name, so it will no longer compile against the updated `ClickListener`. It must follow the new name like the other bindings.

`GroupBinding2` extends `GroupBinding` and implements `ClickListener.ClickHandler`. That nested interface in `callback.ClickListener` is being renamed to `Listener`. WebBinding2, QuestionBinding2, MainBinding2, PermissionBinding and the other bindings all switch their `implements` clause to `ClickListener.Listener` together. Leaving this class on `ClickHandler` would break the build once the old name is gone. In the `implements` clause I only change the type name. The click callback method this class implements probably keeps its name and signature, but I still need to confirm that in `ClickListener` itself. A typealias or deprecated alias could avoid touching every binding. A straight rename is simpler and keeps every binding uniform.

The sibling bindings also move `import callback.ClickListener;` to the top of the import block. I do the same here so the files stay consistent. That move has no behaviour effect. I still need to look for other implementers or references to `ClickHandler` outside these bindings. The test is simply that the project compiles and that click dispatch from the included layouts still reaches the navigator `Callback` as before.